When a user pulls to refresh the live line, the refresh spinner can keep spinning forever. This happens when the server answers with a non-200 status, where the error toast appears but the spinner stays, and when the device has no network. Every pull that does not go on to show new data should stop its own indicator, so the screen never looks stuck loading.

In onRefresh, the listener checks owner.k() and then owner.isNetworkAvailable(). Only when both pass does it enqueue the call. In onResponse, a 200 parses the body, calls owner.showLiveLine(mEVENT) and returns. An exception, for example from get(0) on an empty list or a null body, ends in the catch, which calls owner.stopRefreshing. A non-200 status falls through to showToast with api_error and never stops the indicator. The offline branch has no else, so nothing stops it there either, yet the swipe gesture has already started the spinner. The comment says this outright: stopRefreshing is not called.

My fix is to call owner.stopRefreshing(owner.swipeRefreshLayout) before the api_error toast. I also add an else to the network check that does the same. I could move the stop into a finally block, but the 200 path probably relies on showLiveLine to stop the spinner at the right moment, so I keep the stops explicit per path. I leave the missing-activity case alone, since there is probably no usable layout then. I update both comments to match.

A test should pause the periodic polling so that only the pull makes a request. It should route HTTP to a server that delays and then returns an error status, wait for the api_error toast, and assert the spinner is off. It should then clear the active network, pull again, and assert the spinner is off. This needs a delayed-answer server helper and a shared idleFor in the test base.